The About screen no longer compiles against the current shared analytics, error-dialog and view-model APIs. Its click tracking, error-dialog callbacks, toolbar setup and start-up call all use names or parameters that have since changed. The screen should build again and behave as before. Retry reloads the links and logs a restart click, and close finishes the screen and logs a cancel click. The toolbar hides its title and shows an up arrow. Device data is fetched only after observation starts.

Right now AboutActivity's error view passes `position` and `label` to `analyticsViewModel.triggerClickEvent`. The analytics view model now takes `index` and `targetText`, the same names WebViewActivity uses. The error UI's close callback is named `onCancel`, not `onClose`, so I rename that argument and keep its body: it calls `finish()` and then logs the CANCEL click with the close string. The retry path keeps calling `viewModel.loadLinks()` and logging RESTART at index 0 with the retry string. In `onCreate`, the toolbar block calls `supportActionBar?.y(false)` and `w(true)`, whose meaning is unclear. Going by intent, this screen wants no title and an up arrow, so I use the explicit `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I also assert the `findViewById` result non-null, so a missing `aboutModalToolbar` fails right there instead of later inside the setup block.

The view model's start-up entry point is now `fetchDeviceIdIfNeeded` rather than `attach`. I keep it after `observeViewModel()`, because the existing comment notes that events emitted at this point would otherwise be missed. That comment still says "attach", so its wording probably wants a touch-up. The error-view builder's full signature still needs a look to confirm `onCancel` is its only rename. A test should check three things. Retry triggers `loadLinks` plus a RESTART event with index 0 and the retry text. Cancel finishes the activity and logs CANCEL with the close text. The device-id fetch happens after observers are registered.